The response callbacks that handle paged beauty-talk lists use the terse local names `obj` and `p` for the response body and its page. This makes the code harder to read next to sibling callbacks. The locals should get descriptive names (the list, the page) with no change in behaviour, and the naming should be consistent across these callbacks.

Today `OtherEvaluationResponseCallback.onResponse` dismisses loading, then casts the body to `BeautyTalkListV4Object` as `obj` and takes its `Page` as `p`. It copies total page, page number and page size onto the activity. It then either appends `getDataList()` to the adapter or, on a non-append load, finishes the activity when the list is null or has size <= 0. Otherwise it clears the recycler view, sets the list and stops refreshing. The generic names make it unclear which object is which. I am renaming them to `talkList` and `page`, and doing the same in `BeautyTipLoadCallback`, which uses the same pattern, so readers see one vocabulary.

This is a pure rename. I am keeping the control flow exactly as it is: the null/empty check, the early return, and the order of field assignments all stay. One difference remains. Unlike the tip callback, this one does not null-check `page` before using it. I leave that alone here, though it probably deserves a look on its own. No new tests are needed. Existing behaviour on append, empty non-append and populated non-append should still pass unchanged.